In MapProvidersActivity, the URL-fragment parsing calls the extracted fragment `newUrl`, which reads like a second URL rather than the piece after "#". The parsing logic should stay exactly the same while the variable gets a name that says what it holds, so the code is easier to follow.

When the WebView moves to a URL matching `.*#\d+-[^#]*` that differs from `urlAbierta`, the code takes everything after the last "#". It takes the provider id from the start up to the first "-". It takes the name from after the last "-" and replaces underscores with spaces. The local holding that substring is called `newUrl`. That is misleading, because it is a fragment with the form "<providerId>-...-<name_with_underscores>", as the comment above it says. I am renaming it to `fragment` and leaving every index computation as it is. This matches the other readability renames in the project, such as `alredyE` to `alreadyInOrOut` and `app` to `data`.

Behaviour should not change. The local is only used in these lines, so nothing else needs to change. If there is a test, it should feed a URL like one ending in "#12-x-Some_Name" and check that provId is "12" and name is "Some Name". It should also check that a URL not matching the pattern is ignored, as before.